Loan repayment through the bill-pay screen sends the wrong value in the operator slot of the payment request. It uses the same field the DTH screen displays in its operator label, not the selected operator's id. Payments should carry the operator id so the backend posts them to the right biller.

Right now, BillPayFragment builds loan_billPay_req.MOBILEAPPLICATION with userId followed by Mobile_Recharge.mobileNumber. The rest of the request is the five op fields, the amount, ElectricityFragment.referenceId, tpin and tokenNumber. The DTH recharge screen puts Mobile_Recharge.mobileNumber into its operatorText label. The DTH info and recharge requests pass Mobile_Recharge.operatorId as the operator value. So the loan request is probably sending a display string where the operator identifier belongs.

The fix is to pass Mobile_Recharge.operatorId in that position, the same field the DTH requests and DthConnectionFragment's validation use. I am leaving the other arguments as they are. I still need to check that operatorId has been set by the time the loan flow reaches this point. I also need to look for other bill-pay requests that read mobileNumber in the same way. A test should check that the request sent to payLoanRepayment carries the selected operator's id in the second field.